Key handling across the screens uses raw key codes (-1, -4, -26) in some places and misleading constant names in others. The constant called KEY_LEFT is actually the right soft key. Name entry, the splash screen, gameplay and the menus should refer to keys by names that say what they are, so the soft-key mapping is clear and consistent.

Today GameMidlet defines NO_KEY as -1, KEY_LEFT as -4 and KEY_RIGHT as -26. These names are wrong for what the codes do. -1 is the left soft key: it opens the pause menu in GameScreen and selects in MenuScreen. -4 is the right soft key: it goes back or exits. -26 is a fire key that MenuScreen remaps to select. NameEntryScreen confirms on KEY_LEFT, which reads like the left arrow even though LEFT and RIGHT game actions move the cursor. The class comment repeats that confusion. SplashScreen, GameScreen and MenuScreen compare against bare literals.

I am renaming the three constants to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE and keeping their values. I considered keeping the old names and only swapping out literals, but that would spread the misleading names further. Every use has to move over. In this file that means the confirm case and the doc comment. I also still need a project-wide search for the old names and for stray -1, -4 and -26 comparisons. Behaviour should not change at all: the confirm key in name entry is still code -4. A test should check that the right soft key still sets nameConfirmed to 0 and that the menu key mappings are unchanged.